Logging calls throughout the client go through cryptic single-letter LogMaker methods such as f, a, c, i and e, plus an odd log. Nobody can tell the severity at a glance. Callers should use descriptive level names (info, debug, error). Event entities such as TabShowEventEntity should be imported from their new packages.

In BaseWebChromeClient, after the negative-screen check, the code logs isFromNegativeScreen with LogMaker.Companion.f and then fires a TabShowEventEntity with code 18. The single-letter names give no hint of severity. The other call sites suggest the mapping: f and i become info, a becomes debug, c and e become error. The same sweep also replaces log with info. I follow that mapping here, so this call becomes info, and the tag and message text stay the same. TabShowEventEntity has probably moved to com.jallevio.client.storage.entities, matching the other files, so the import has to follow it. The constructor call with 18 and sendToTarget stay as they are.

I am renaming the calls rather than adding aliases beside the old methods. Aliases would keep both spellings alive. Every remaining caller of the old names across the project must switch together, or compilation breaks. A build check that nothing still references the old names is the real test. Beyond that, the logged level for this branch should be info.